The browse history currently has only a video page. It lists, pages through and clears only the read records flagged as video, so read articles that are not videos never appear anywhere. We want a matching article page that shows those non-video records newest first, with the same paging, long-press delete and "clear all" as the video page. Clearing on one page must wipe only that page's records, never the other kind. Users who read articles should be able to find them again the same way they find videos.

Right now BrowseRecordVideoFragment hardcodes the video flag in two places. The clear callback calls HxReadRecorder.deleteAll(true), and the paging query calls queryByPage(1, page, PAGE_SIZE, true). Those two literals are the only things tying the fragment to video records. The rest of the fragment does not depend on the record type: the multi-state layout, the adapter setup, load-more and the flatMap that turns local records into feed items from the server. That is why there is no article page. The fragment cannot be pointed at the other kind of record.

Rather than copy the whole fragment, I'll replace both literals with a protected isVideoRecord() that returns true. The article page becomes a small subclass that overrides it to return false and has its own newInstance. A constructor argument or a Bundle flag would also work. But a subclass keeps the existing newInstance() callers unchanged and gives the host a distinct type per tab, so I prefer it. The important edge case is clearing. deleteAll must receive the same flag as the query, or clearing the article tab would wipe the video history. Routing both calls through the one method keeps them in step.

Other things change with this. The adapter's origin setter is now bindOrigin, so the 7022 call moves to that name. Delete from the list is a long-press action, so the fragment should implement OnItemLongClickListener and register itself through setOnItemLongClickListener instead of setOnItemClickListener. The long-press handler it relies on still needs a check, and so does whatever handled plain taps before. The host that builds the tabs has to add the article fragment. I should also check whether the origin 7022 is right for articles or needs its own value.

For tests, I want to pin down three things. A mixed set of video and non-video records splits correctly across the two pages, and paging stays consistent on each. Clearing one page leaves the other kind in storage. The video page behaves exactly as it does now.